The dynamic web resource cache interceptor leaks file handles. It opens a reader on the stored headers file and never closes it. It also opens the cached data file and leaves it open when it ends up producing no response. Over many requests these open descriptors pile up. Both files should be released once they are no longer needed.

In DynamicCacheWebResource, when the meta.json file (orCreateFile2) exists, the code hands a new FileReader straight to Gson's fromJson and never keeps a reference to it. The reader is only closed by finalization, if at all. I'll wrap it in try-with-resources so it is closed even if Gson throws while parsing. Gson does not close the reader it is given, so the caller has to do it.

The data file's inputStream is opened earlier in the same branch. When a response is built, the response owns the stream and whoever reads it closes it. In the paths where response stays null, nothing ever reads the stream, so I'll close it myself right after that decision. I'll catch and log any exception from close() so the method can still return null normally. I should check that inputStream is always non-null when it reaches that spot, because a null there would throw inside the catch-all. A test should pin down that repeated cache misses where a meta file exists do not increase the count of open descriptors, and that a hit still returns a readable body.